The view binding classes locate their child views and inflate their layouts through raw integer resource ids such as 2131362715. These numbers mean nothing to a reader. They also stop being valid as soon as the resource table is regenerated with different values, and the bind chain would then fail at runtime or find the wrong views. The bindings should refer to views and layouts through the app's generated resource identifiers, so that lookups always match the current resources and the code says which view each step expects.

Today ImageTextBinding.bind runs a chain of findChildViewById calls with hard-coded integers for the image, the plain child view, the LinearLayout and the AppCompatTextView. Each id is stored in missingId straight after its lookup, so the exception names the view that came back null. inflate passes another literal for the layout. Nothing ties these literals to the resource table. A rebuild that renumbers ids would quietly break every binding, and nobody reading the code can tell which view each number stands for.

I am replacing each literal with its symbolic counterpart from com.jalvitec.etisalatk.R. The lookups become R.id.adImage, R.id.tap2GroupItem2_3de, R.id.secondRow_43b and R.id.noteText, and the layout becomes R.layout.image_text. This means adding the R import. The same id must feed both the lookup and the missingId assignment, or the error message would name the wrong view, so I am changing each pair together. Some names carry odd suffixes like _3de or _43b. I keep them exactly as the resources define them and do not rename anything here. Renaming would touch the layout XML and every caller, which is a separate job.

Sibling bindings that also look up views through raw integer ids need the same treatment so the project stays consistent: ImageLabelBinding2, ImageTitleBinding, FragmentMyOffersBinding and PinEntryBinding, plus probably more. Control flow does not change. The order of lookups, the null checks and the ConstraintLayout cast all stay as they are, so a non-ConstraintLayout root still throws ClassCastException. A test should inflate each binding and check that every field is non-null. It should also remove one child, then confirm the exception reports that child's resource name, which proves each missingId still matches its lookup.